The manifest callback in FireDateAdapter still depends on the old loader and data-source types, while its Loader already comes from the app loader package. Its manifest loadables now expose the app's counting data source. The adapter should work with the app versions of the loadable, load-error action and data source, so that load-start, completion and error reporting keep building LoadInfo from the same URI, headers and byte count. When a manifest load error carries the fatal-cause marker, the loader should schedule a later retry rather than stop loading for good.

Right now the adapter implements onLoadError, onLoadCompleted and the load-started path by casting the Loadable to UriLoadable and reading its dataSource as a StatsDataSource. From that data source it takes lastOpenedUri, lastResponseHeaders and bytesRead to fill a LoadInfo for the manifest event dispatcher. Loadable and LoadErrorAction come from the old loader package, but Loader is already imported from app.loader. The error path mixes the two: it returns either Loader.DONT_RETRY_FATAL or a freshly built LoadErrorAction(0, retryDelayMs, false) from one expression typed against the old LoadErrorAction.

The cause is a partial migration. The Loader constants and, probably, UriLoadable.dataSource now belong to the app packages, and the adapter's local types no longer line up with them. I want to switch the Loadable and LoadErrorAction imports to app.loader and retype the three dataSource locals to CountingDataSource. A wrapper or adapter between old and new types would also work, but it would only keep two parallel hierarchies alive for one class. Retyping is smaller, as long as CountingDataSource offers lastOpenedUri, lastResponseHeaders and bytesRead under the same names; I still need to check that. LoaderCallback and UnexpectedLoaderException stay in the old loader package. The onLoadError and onLoadCompleted overrides must still match LoaderCallback's signatures, so I need to confirm that LoaderCallback itself is declared against the app Loadable and LoadErrorAction. If it is not, the overrides will not compile, and that interface has to move too.

The behavioural part is the marker branch. When retryDelayMs equals -9223372036854775807L, the adapter currently returns DONT_RETRY_FATAL. It should now return Loader.RETRY_LATER, so a manifest load flagged this way is retried later instead of failing permanently. The comment above that branch still says the marker means a fatal cause was found. After this switch the comment and the code disagree, and that needs a look. The other branch, LoadErrorAction(0, retryDelayMs, false), stays as it is.

For edge cases, the retryCount == 0 path still builds LoadInfo from the dataSpec and elapsedRealtimeMs alone and never touches the data source, so the type switch does not affect it. Non-zero retry counts and the completion path read lastOpenedUri and the other fields exactly as before. Other callers that still expect StatsDataSource from UriLoadable, or that compare against DONT_RETRY_FATAL, probably need the same treatment elsewhere.

A test should feed onLoadError an IOException whose analysis yields the marker and assert that the result is Loader.RETRY_LATER. A second case with a real retry delay should assert a LoadErrorAction carrying that delay. Tests for onLoadCompleted and for a retried load start should check that LoadInfo gets its URI, response headers and bytesRead from the counting data source.